The RainbowZen screen's singleton holder declares its empty content lambda with a parameter type, `b0_2`, imported from the Compose layout package. That name is unclear and not a usable Compose type. The lambda should take the real padding type that scaffold-style content receives, so the file compiles and reads clearly.

In `ComposableSingletons.RainbowZenScreenKt`, `contentLambda` is typed `@Composable (b0_2) -> Unit`. Its parameter type is imported from `androidx.compose.foundation.layout`. The name `b0_2` is unclear, and I don't expect any such type in that package, so this probably fails to compile or resolves to something meaningless. The lambda's shape matches content slots that receive inner padding. The type that fits is `PaddingValues` from the same package, so I swap both the import and the lambda signature to it. The body stays empty. The same holder also provides `backIconLambda`, which `RainbowZenScreen` uses as its `IconButton` content, and that stays untouched.

Other files in this batch clean up similar names, such as event imports and action names. Those are separate work. I still need to check where `contentLambda` is passed, probably to a Scaffold-style `content` parameter, and confirm that its expected type is `(PaddingValues) -> Unit`. No runtime behaviour changes. The real check is that the module compiles and that the screen still renders with its back button.